When the coupon home screen is opened a second time, its hot coupons first come from the local cache. A refresh request then goes to the server. If that refresh comes back with an empty list, the hot coupon grid is wiped and the user sees nothing, even though valid cached coupons were already on screen. An empty answer from the server should leave the cached hot coupons in place rather than blank the section.

Today the hot coupon grid on CouponHomeActivity (R.id.hot_coupon) is probably filled in two steps. First the cached list is shown, then the "Coupon_ListHot" response replaces the adapter's contents without checking whether the reply holds anything. An empty Coupon_ListHot therefore overwrites good cached data with nothing. I need to find where the hot list response is handled, in the activity or whatever loads coupons into the cache, and make an empty result a no-op for the grid. Whether it should also leave the cache untouched still needs a look. Overwriting the cache with an empty list would make the next cold start blank too, so probably the cache write needs the same guard.

I would rather guard against empty replies than drop the refresh or always merge lists. Non-empty replies should still replace the cached set, because a changed hot list is the point of refreshing. Only the empty case is ambiguous, and keeping stale-but-present coupons is the better experience there.

The test opens the coupon home once so the cache is filled. It then swaps the stub server's Coupon_ListHot handler for one that returns the default empty instance and records that it was asked. Then it opens the screen again. It waits until the handler has been called, plus a short settling period so the empty answer can reach the UI. After that it asserts the grid adapter still has more than zero items. The original handler is restored in a finally block so later tests see normal data.